In the manage-paid-students screen, a batch where every student is already enrolled shows the "no students" message and lists nobody. The enrolled students should still appear, so the tutor can see and manage who is in the batch.

Right now the success branch builds the list, shows imbSearch and recycler_view and hides txtNoChat only when classData.getNot_added().size() is greater than zero. So when the response has enrolled students but an empty not_added, the code falls into the "no students" branch and the enrolled rows never appear. The gate checks the wrong thing: what matters is whether the response has any students at all, enrolled or not. I'll widen the condition to getEnrollments().size() > 0 || getNot_added().size() > 0. That keeps the empty state for the case where both lists are empty. I don't want to drop the check entirely, because an empty batch should still show the message.

The same gate exists in the subscription and private student screens, so they need the same fix. In the private screen, the chip handlers also clear filterArrayList before searchView.setQuery("", true), whose listener refills it. The clear should probably move after that call. I'm assuming getEnrollments() never returns null; that needs a look. A test should cover three responses: only enrollments, only not_added, and both empty.